Issue 62 collects several web container faults. Opening a deep link such as szgxzgt://web?url=… that carries the address only in the link, with no extras, should load that page, and today it does not. When a single image or other sub-resource on a page fails to load, the whole page should stay on screen and the error view should stay hidden. A service on the "截屏行为阻止" (screenshot blocking) list must be screenshot-protected even when the gateway returns the "截屏风险提醒" (screenshot warning) group first. Each of these should keep working later.

Issue 62 is a set of small, separate faults, and I want each one pinned by a test in WebContainerTest before I touch the code. All three come in through different paths into ScWebActivity. The first is the start intent. The activity probably reads the page address only from an intent extra. An ACTION_VIEW intent built from a szgxzgt://web?url=… link carries the address in its data URI instead, so the web view never gets a URL. It should fall back to the url query parameter of the data URI when the extra is missing. The parameter comes percent-encoded, so it has to be decoded before loading. The test checks that getLastLoadedUrl on mHydraWebView equals the decoded address.

The second is the error callback. onReceivedError with a WebResourceRequest fires for every failing resource, not just the document. If the client swaps cross_container for error_view on any error, a missing logo.png blanks a page that is otherwise fine. The check I want is isForMainFrame. Sub-resource failures get ignored, and main-frame failures keep their current handling, which I still need to confirm. The test passes a non-main-frame image request with ERROR_FILE_NOT_FOUND. It then asserts that cross_container is VISIBLE and error_view is GONE.

The third is the screenshot policy from the gateway's special groups under id "1756886895248". My guess is that the lookup stops at the first group, or the first group that mentions the service. That would let the tips group hide the ban group, or leave the ban list unread. The lookup should scan every group and match the ban group by name. A service in the ban list should always get FLAG_SECURE, whatever the order of the groups. The tips group is on a different service here, so the test only covers order. The policy probably arrives asynchronously, so the test waits with AppDriver.until on the window flags before asserting.

The same issue also touches other files, but I only need to check those for consistency. Vibration on a device without a vibrator should answer code 10000 with flag "false". A file save without the legacy storage permission should still write into the app's own folder. For this file, each test should launch through AppDriver the way its neighbours do, so the gateway state from setSpecialGroups does not leak between tests.